Several app tests repeat the same two-step wait: poll the stub backend until a request to an endpoint shows up, then fetch that request again to check its fields. The copies drift, and the repetition clutters the tests. One shared way to get the sent request is wanted, used everywhere.

In NewsReviewTest, after review(article, "Great robot!") runs, the test asserts that AppRun.waitFor sees last(backend, "headlines/reviewArticle.spr") become non-null within 5000 ms. It then calls last a second time to get the request and checks content, aid and token. WalletTest and PointsShopTest do the same thing for their own endpoints. I want one helper in TestSteps, sent(backend, path), that waits for the request and returns it. Each call site then shrinks to a single line, and the path string is written once instead of twice.

The helper should keep the current behaviour. It should fail the test with an assertion if nothing arrives within 5000 ms, and it should return the last matching request, not the first. I also need to check that TestSteps can reach last and AppRun.waitFor. In the same cleanup I am making VideoTest.layOut package-visible so HeadlineAccountTest can use it instead of its own copy of the 480 x 800 measure-and-layout code. A test should confirm the helper still fails when no request comes in.